In the phone-binding screen's setup, the status-bar spacer's layout params sit in a local named `m`, which tells a reader nothing. The login screen has the same code with the same name. Both should use a descriptive name so the status-bar sizing reads clearly, with no change in behavior.

Right now the `BandingPhoneActivity` setup gets the layout params of `viewStateBar` into a variable called `m`. It sets the params' height to `ScreenUtil.getStatusBarHeight()` and sets them back on the view, so in immersive mode the content sits below the status bar. The logic is fine. The one-letter name is the only problem, and the comment below it has to carry the meaning alone. I'm renaming it to `layoutParams`, which matches the `ViewGroup.LayoutParams` type and needs no extra explanation. I'm not pulling the three lines out into a shared helper. That would be a bigger change than a rename, and the two screens reach the spacer through different binding paths.

`LoginActivity` repeats the same pattern on `layoutTitleBar.viewStatusBar` with the same `m`, so I'm renaming it there too to keep the two consistent. Nothing else changes. The get, the height assignment and the set keep their order and their targets. No new test is needed, because this is a pure rename. Building the project and checking that the status-bar spacing looks the same on both screens is enough.